The mobile key screens refer to library types and methods through unclear names such as h.d_2, t_2 and l_2.a, with overrides named a and b. This makes the code hard to read and maintain. They should use the libraries' real names, with no change in behaviour.

IntDiffCallback extends h.d_2<Integer> and overrides two methods named a and b. Both take non-null Integers, and each delegates to a local helper, areItemsSame or areContentsSame. Per the class comment, those helpers compare unboxed ints, so equal values match even when they are different Integer objects. The names a and b say nothing about which DiffUtil question each one answers. I am making IntDiffCallback extend DiffUtil.ItemCallback<Integer> and naming the overrides areContentsTheSame and areItemsTheSame. I am not wrapping or aliasing the odd names, because @Override will then check each signature against the library directly. The bodies and helpers stay as they are.

The same renaming goes through the neighbouring files. DateDiffCallback needs the same change. The view models need SavedStateHandle get and set, MutableLiveData postValue, CompositeDisposable add, subscribeOn(Schedulers.io()) with a Consumer, and Intrinsics.areEqual in place of l_2.a. Other call sites probably need a look as well. A test should check that two distinct Integer objects holding the same value, including one outside the small cached range, give the same result from both callbacks, and that different values give different results.